The thermal print action in the generic search screen checks its arguments with an unclear helper, `q.h` from `com.microsoft.clarity.Gk`. Other places in the codebase are moving to Kotlin's standard not-null parameter check. This class should match them, so the checks read plainly and behave the same everywhere.

Right now `GenericSearchThermalPrintAction` takes the dialog from `obj` and reads the fragment from `this.fragment`. It runs `q.h` on both, with the labels "this$0" and "dialog", before it launches the coroutine that calls `printThermalReceipt`. The name `q.h` says nothing about what it does. Judging by how it is called, it is probably a not-null assertion. The same call appears in the scan result callback, the Compose lambdas and `PDFListRequest`, and all of those are switching to `Intrinsics.checkNotNullParameter`. Making the same swap here keeps the codebase consistent. Writing a local null check instead would drift from the rest.

The change is small: replace the `Gk.q` import with `kotlin.jvm.internal.Intrinsics` and keep both calls with the same arguments and label strings. The launch on `J.b_4` and the try block stay untouched. Before removing it, I still need to check whether `q` is used anywhere else in this file. A test should confirm that a null dialog still throws before any print coroutine starts, and that a valid dialog still triggers the print.